The Realm helper tests swap in a plain `Application` and call `Realm.init` themselves. They therefore run under a different startup than the shipped app. They should run under the app's own application setup, so they check the same Realm initialization users get.

Right now `RealmOfflineLocationHelperTest` and `RealmLeaderboardHelperTest` both carry `@Config(application = Application.class)`. That makes Robolectric skip the manifest's application class. Each `setUp` then calls `Realm.init(mApp)` by hand to make up for it. The likely reason this was needed is that the app's real application class is what normally sets up Realm. Keeping the override means the tests check a hand-built startup rather than the real one. I could keep both and just sync them with production, but that still duplicates startup logic in every test. Dropping the override lets Robolectric use the manifest application, which probably already initializes Realm. I still need to confirm that, and that its `onCreate` runs cleanly under Robolectric without needing network or other services.

Once the override and the manual init go, the `Config` and `Realm` imports become unused and should be removed. The offline test still binds `RealmService` through `setComponentNameAndServiceForBindService`, and that stays as it is. The tests should pin down that Realm is usable straight after `RuntimeEnvironment.getApplication()` with no explicit init in the test.